Rotating the phone while a finger is still held on one of the scanner screens (the ugly/pretty, gay/straight and montado ones) recreates the screen, but the old screen's hold keeps running. Its three-second countdown can still finish, vibration may continue, and its sound players are never freed. When the screen goes away mid-hold, that hold should end cleanly: no pending result, no vibration, and every player released. This stops leaked players and stray sounds or crashes from a dead screen. The tests should cover this for all three screens.

Each of TechBonitofeio, TechGayhetero and TechMontado builds its MyCountDownTimer as a final local inside onCreate, with CINCO_SEG set to 3000 ms and 1000 ms ticks. Only the touch listener holds the timer, so nothing can cancel it once the activity is torn down. None of the three overrides onDestroy either. After a recreate mid-hold, the old instance's timer probably still fires onFinish and drives its MediaPlayers and Vibrator. Those players are never released.

I'll promote countDownTimer to a field in each activity and add an onDestroy that cancels the timer first, then cancels the vibrator, then releases each player (mp1–mp4 in the two-screen activities, mp2–mp4 in TechMontado), and then calls super. The order matters. Once the timer is cancelled, nothing can call a player after release. Stopping or releasing inside onPause would be wrong, because pausing without a destroy should not throw away the hold's players. onDestroy is the point where the screen is really gone. The field is set in onCreate, so it is non-null by the time onDestroy runs.

For the test, I'll add a recreateMidHold helper in MultFinderTest and call it at the end of each scanner test. It sets each player's shadow to emulate invalid-state behaviour, so that a use after release throws like it would on a device. It then touches down, recreates the activity, and idles the main looper for 3100 ms, just past the 3000 ms finish. Finally it checks that every player is in the END state and that the vibrator is no longer vibrating.